The runner game's start screen and renderer do not line up with the settings the games screen now saves. The subtitle reads a "mode" instead of the chosen world, and plain rendering hangs off an e-ink flag rather than the player's effects choice. The game should show the world and character picked on the games screen and render plainly whenever effects are turned off.

Today CamRunnerView passes `settings.eInkOptimized` as the last argument of `renderer.draw`. The idle subtitle is built from `FloatUtil.modeName(settings.mode)` and `FloatUtil.characterName`, and the hint comes from `FloatUtil.abilityHint`. The games screen and its composables are moving to one `GameSettings` carrying a `world` of type `Theme`, a `character` of type `CharacterType` and an `effects` toggle, stored through `RunnerPrefs`. So the view has to read those same fields. Otherwise the subtitle names a different thing than the card the player selected.

The label lookups sit in a class with an unclear name, `FloatUtil`. I am moving them into one class that only maps worlds, characters and abilities to string resources. The view and both composable files can then share it. `modeName` now takes a `Theme`. NEON_CITY and FROST_PEAKS get their own names, and anything else falls back to meadow. For the renderer I pass `!settings.effects`, since that argument means the plain path, which now means effects off. Getting that inversion wrong would flip the look for everyone. A test should check that effects off gives the plain render, that each world and character shows the right subtitle, and that each ability shows its own hint.